When a user cancels their last followed project on the policy tab of the subscription page, the list just goes empty. They should instead be offered the recommended projects, such as 高新技术企业认定, when the page shows again. That gives them something to follow next rather than a blank page. A test should guard this behaviour.

BSubscribeTest already opens MySubscribePolicyActivity through OpenSubscribe. It also finds a row in the vPager with the Row helper. So I can drive the cancel flow the way a user does. I open the policy tab via text_menu_policy. On the 软件企业认定 row, I build the item view from the ListView adapter and click m_layout_cancle. Then I confirm the AlertDialog through ShadowAlertDialog and wait for the 取消成功 toast. After that, the row must be gone from the pager. The case I care about is that this was the only followed project, so the list is now empty.

The recommendations should appear when the page is shown again, not right away. To test that, I click m_right1_image, then use m_host.Open() and m_host.Close() to move away and come back. Finally I wait with Host.Until for 高新技术企业认定 in the pager text. Host.Until is better than a direct assert, because the refresh probably runs asynchronously. I still need to check what the page code does when it resumes with an empty list.